The tests change the time of day by calling setDayTime on a single level, and they clear blocks with removeBlock. Neither is how a real server or player does it. We want tests to set time as an operator's "/time set" does, and to clear blocks through the normal setBlock path. That way they exercise the same behaviour the game really sees.

In the wolf bed test I call level.setDayTime(13000) to make the wolf sleep and level.setDayTime(23500) to wake it. Cleanup uses level.removeBlock(bed, false). setDayTime touches only that one level. The console's "time set" probably goes through every level and whatever side effects the server attaches to the command. So the test may pass for reasons a real server would not reproduce. Pack gains a helper, time(int), that runs "time set" through the server's command dispatcher with a console source. Pack's own reset now calls it with 1000 instead of setting the time inside its per-level loop. I use that helper here and do not set the day time on each level myself.

For block cleanup I switch to setBlock with Blocks.AIR.defaultBlockState() and flag 3. That follows the ordinary block-update and client-notify path, and it matches the other tests being converted at the same time. That means importing Blocks. The assertions stay as they are. At 13000 the wolf should reach its bed within 100 ticks at Y 65 and emit entity event 70. After the time is set to 23500 and one tick runs, it should no longer be sleeping. Those assertions now pin down behaviour under the command path.